In `CollectDao.queryByUser`, the two result lists have the meaningless names `ans1` and `ans2`. Readers have to check the type comment to learn that one holds collects without images and the other holds collects with images. The names should say what each list holds. Behaviour must not change.

`queryByUser` builds an outer list of two inner lists. For each row of `collect_t` for the user, it attaches the news to the `Collect`. Type 1 (no-image news) goes into `ans1` and type 0 (image news) goes into `ans2`. Any other type goes into neither list. Then `ans1` is added to the outer list first and `ans2` second. The only clue to what each list means is the Chinese comment on the type check. Callers probably depend on index 0 being no-image and index 1 being image, so the order must stay exactly as it is.

I'm renaming the locals to `noImageCollects` and `imageCollects` in all three places: the declarations, the branch that adds to them, and the final adds to the outer list. The public signature, the add order and the handling of other types stay the same. Because the lists are local, no other file needs changes. Any test should confirm that index 0 still holds the type-1 collects and index 1 still holds the type-0 collects.